The default English strings for the essential-devices screens are swapped. The winter key shows "Summer Essentials" and the summer key shows "Winter Essentials", so users see the wrong season label. Each key should return the label that matches its name. Separately, getting the current translations as a key-to-value map can throw when a loaded translation has a null value. It should return a map that keeps that entry, matching how getString treats null values.

In the fallback switch in LocalizationManager, "API_Essential_Devices_Winter_Essentials__MAX_30" returns "Summer Essentials" and "API_Essential_Devices_Summer_Essentials__MAX_30" returns "Winter Essentials". The fix is to swap the two return values so each label matches its key. Probably other locale resources or tests hold the same pair. I still need to check whether any of them rely on the swapped text.

The map getter streams mCurrentTranslations.values() through Collectors.toMap. That collector throws a NullPointerException when any value is null, and a translation with a null getValue() is apparently possible, since the task ties this behaviour to getString. I'll keep the stream and switch to the three-argument collect with HashMap::new, a put accumulator, and HashMap::putAll. HashMap.put accepts null values, so the entry survives. It also silently overwrites duplicate keys where toMap would throw. That is acceptable because keys stay unique as long as setTranslations stores each entry under its own getKey. Wrapping the old collector in a null filter would instead drop the entry, which I don't want. With the new collector the java.util.stream.Collectors import is no longer used and goes away. The existing empty-HashMap return for a null mCurrentTranslations stays.

Tests should check that each essentials key returns its matching season. They should also check that the map getter returns an entry with a null value instead of throwing, and that a null translation set still yields an empty map.